AgreementView no longer compiles against the updated AgreementHelper and QuickAdapter: the helper now exposes its agreement list as a property, and the adapter's binding callback parameter has a different name. The view should build again and still show the agreement rows as before.

AgreementView fills its local agreementList once at construction by calling AgreementHelper.getAgreementList(). It then builds a QuickAdapter with a named onBindView lambda that casts holder.binding to RowAgreementTitleBinding and sets the model. Both call sites probably broke because of changes elsewhere. The helper now seems to expose agreementList as a nullable property, and QuickAdapter's constructor names the lambda parameter callback. So I switch to the property access and rename the named argument. Passing the lambda positionally would also work, but keeping the name makes it clear which slot it fills.

The behaviour stays the same. The list is still copied only when the view is built, null is still handled with a safe call, and the bind logic is untouched. I still need to check whether other users of QuickAdapter or getAgreementList need the same edits. A quick check that the view shows the helper's rows is enough to confirm nothing regressed.